The database helper class in the MySQL package is named MySQL_2, a leftover-looking name that gives no hint it is the only MySQL access class. Every caller has to write MySQL_2. It should carry a plain, clear name that matches its package.

Right now the MySQL package holds a class called MySQL_2 with a static Connection con and static helpers. Main.onEnable calls MySQL_2.connect and creates the login table with MySQL_2.executeQuery. AccountManager goes through MySQL_2.Result and MySQL_2.executeQuery for every account operation. The test setup clears the login table with MySQL_2.executeQuery. The "_2" suffix is unclear, and it probably implies a sibling class that callers should not have to think about. I'm renaming the class to MySQL. A wrapper or alias would leave the odd name around, and a straight rename keeps a single name for the one helper.

Java ties the public class name to its file, so the source file has to move to MySQL.java as well. I also have to update each import and qualified call: Main, AccountManager, and the test class, whose import and DELETE FROM login cleanup should now use MySQL. The method names and SQL text stay exactly as they are. I should search the project for any remaining MySQL_2 reference so the build doesn't break. Behaviour shouldn't change, so the existing tests passing, with the cleanup step still emptying login, is the check that matters.